When a reading's battery level is below 16, the uploaded record carries a single hex digit for it. That shifts every field after it, and the backend misreads the record. The battery field should always be two hex digits wide, so the record layout stays fixed and the backend parses the battery correctly.

Today BGD_UpData_Service builds each upload record by appending Integer.toHexString of the battery value. Its own comment says the width follows the value, so 5 becomes "5" while 100 becomes "64". Every field after the battery (the reserve, the final value, the Crc digit, or the nine zeros in the discarded-data and all-data records) then moves by one position for low batteries. Battery is one byte, so I want a fixed two-digit field, and String.format("%02x", ...) gives that directly. The code already pads Re_s2_String with length checks and prefixes, but a format specifier is shorter and can't miss a case. I need the same fix in all three places where the battery is encoded, including the inline sendOutCmd, and the comments calling it unpadded should be corrected.

For the test, I set one reading's Battery to 5 in uploadPutsTheReadingsOnTheBackend, a value that used to come out as a single digit. Then I assert the backend record reports battery 5, while bagIndex, bloodGlucose and originalCurrent still match the database. That shows the battery itself is read back correctly; bagIndex and originalCurrent sit before the battery in the record, so they don't show that the later fields kept their places.